Service lookups go through a single locator, but callers reach it in inconsistent ways. Some files ask for a service with `get`, others with `getService`. Broadcasting to listeners is called `callMethod` in one place, and self-registration is called `register` in another. The locator and the JSON helper also sit in packages whose names no longer match where the project wants them. The JavaScript bridge for the web view should use the unified locator API and the relocated packages like everything else, so there is one obvious way to look up core services and notify clients. The bridge's behaviour must stay exactly the same.

The web view bridge imports `ServiceLocator` from `locator` and `JsonUtils` from `jsonutil`. It looks services up with `ServiceLocator.get(...)`:
- `LoginApi` for `getTicket` and `getUid`, and for the uid passed to `requestUserInfo`
- `UserInfoService` for `buyVipSuccess`, `getUserPhoneNumber` and `notifyUpdateUserInfo`
- `ChatGiftView` when a gift count comes back from the page

`skipMinePage` broadcasts `onChangeMainItem` with the argument array `{4}` through `ServiceLocator.callMethod`. Other files reach the same locator through `getService`, and `UserInfoServiceImpl` registers itself with `register`. So the same operations go by several names, and that is the problem.

I'm moving the bridge onto the consolidated surface. Lookups go through `getCore`, broadcasts go through `notifyClients`, and the imports point to `core.ServiceLocator` and `json.JsonUtils`. I could keep the old names as thin aliases on the locator, which would shrink this file's edits to the two import lines. But that keeps two or three spellings alive indefinitely, and the point is to have one. Since the repositories and the user info service are switching their calls to `getCore` and `addClient` as well, renaming every caller is more consistent than aliasing.

The behaviour of each bridge method has to stay as it is:
- `getTicket` still returns `getTicket2()` from the login API.
- `getUid` still returns the string form of `getUid2()`.
- `skipMinePage` still does nothing when `activity` is null. Otherwise it sends `onChangeMainItem` with `{4}` and then finishes the activity.
- The gift path still only updates when both id and count are above zero.

I need to check that `getCore` resolves `ChatGiftView` the way `get` did. It is a view type rather than a service interface, so it is the most likely place for a lookup difference. I also need to confirm that `notifyClients` delivers to the same set of listeners that `callMethod` reached.

Beyond this file, every remaining import of `locator.ServiceLocator` or `jsonutil.JsonUtils`, and every call to `get`, `getService`, `callMethod` or `register`, has to be updated, or the build breaks. Tests should pin down a few things. `getTicket` and `getUid` should mirror the login API. `skipMinePage` should deliver `onChangeMainItem` with 4 before finishing, and be a no-op with a null activity. `notifyUpdateUserInfo` should request info for the logged-in uid.